Calls to Msg.message pass raw numbers such as 1 or 3 as the severity level. A reader cannot tell what level a call uses without looking up the numbers. Every call, including the two error fallbacks in HolydayFactory, should state its severity by a readable name.

In HolydayFactory, both lookup methods catch any exception from the holiday list. Each one logs the stack trace and calls Msg.message(1, ex.toString()). It then falls back to weekday logic, where Saturday and Sunday count as non-working days. The literal 1 says nothing about what that level means. The same numbers appear across the codebase: 1 for errors, 3 for diagnostic notes such as the interrupt in Cron, and 4 in one place in CFile. I will replace them with named constants on Msg: ALERT for 1, DIAGNOSTIC for 3, DEBUG for 4.

Using named constants instead of an enum keeps the int signature of Msg.message. That means any call site outside this sweep keeps compiling and behaves the same. Here I only change the argument. The fallback results and the logging stay as they are. A test should check that ALERT equals 1, DIAGNOSTIC equals 3 and DEBUG equals 4, so that filtering by level does not change. The Msg class itself still needs a look to confirm those constants are defined there.